The Hilt base class for OrdersFragment, like several sibling fragment bases, is written against short, unclear names (w0, g, e.a, d.d, a.a, a.b, o2, n2) instead of the public AndroidX Fragment and Hilt runtime types and methods. That makes the class hard to read and review, and it probably does not line up with the library APIs the project builds against. These bases should refer to the real, documented Fragment and Hilt runtime names throughout, keeping today's behaviour, so they read clearly and stay in step with the libraries.

Hilt_OrdersFragment currently extends w0 and implements dagger.hilt.internal.c. It holds a volatile g as its component manager and builds it lazily in o2 using double-checked locking on a lock object. It creates its context wrapper with g.b and reads a flag through dagger.hilt.android.flags.a.a. Injection goes through n2 and e.a, and repeat attaches are guarded by dagger.hilt.internal.d.d together with g.d. The view-model factory comes from lifecycle.a.b, and the layout inflater is cloned with g.c. The logic is the standard Hilt fragment base, but none of these names say what they refer to. Someone reading it has to guess that w0 is Fragment, that g is the fragment component manager, and that o2 and n2 are the holder's accessor methods.

The need is readability and alignment with the actual library surface. Where each call maps is clear from how it is used. The base class is androidx.fragment.app.Fragment and the interface is GeneratedComponentManagerHolder. The manager is FragmentComponentManager, and o2 and n2 become componentManager() and generatedComponent(). e.a is UnsafeCasts.unsafeCast and d.d is Preconditions.checkState. a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled and lifecycle.a.b is DefaultViewModelFactories.getFragmentFactory. g.d is findActivity. Both g.b and g.c become createContextWrapper: one overload takes a Context and the other takes a LayoutInflater. I need to check that each call site passes the argument type that selects the right overload. In onGetLayoutInflater the argument is the inflater, and in ensureContextWrapper it is super.getContext().

I could leave the short names and add comments explaining each one, but that leaves the class depending on identifiers that do not match the library's public API, and comments drift. Renaming in place keeps the structure identical. The double-checked locking, the injected guard, the checkState message and the cloneInContext use stay as they are, so the only risk is a wrong mapping. I keep the field names, including componentManager and contextFixEnabled, so subclasses and other members that touch them need no edits. The same applies to createComponentManager, which stays public and now returns FragmentComponentManager.

One thing stands out once the names are readable: contextFixEnabled is assigned the result of isFragmentGetContextFixDisabled. The assignment itself does not change here, but the field name and the method name now visibly disagree. How getContext uses that field deserves a separate look. The Javadoc on the volatile field still mentions o2, so that wording needs a look as well.

This cannot be done for one file alone. Hilt_BrowseItemsFragment, Hilt_ShopInShopFragment and Hilt_AppLanguageFragment follow the same pattern, and each needs the same mapping, including their own o2/n2 overrides and their inject methods. Because componentManager() and generatedComponent() are @Override methods, every subclass or caller that still uses o2 or n2 has to move too. That includes the injector casts such as OrdersFragmentInjector, and the project should be searched for any remaining references.

A test should check the behaviour that must survive the renaming. After attach, the fragment is injected exactly once, even when both onAttach overloads run. generatedComponent() returns the same component across calls, and componentManager() returns a single instance. Re-attaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory is the Hilt-provided one. The inflater returned from onGetLayoutInflater carries the wrapped context.